In the help centre list item, each piece of text lands in the wrong view. The description shows in the title slot, the title shows where the value belongs, and the value ends up in the description slot. Each field should appear in its own view, and the description view should hide when the description is null.

Right now the executeBindings block routes every variable to the wrong TextView. Under the 0x9 flag, itemDesc goes into titleText, and titleText also gets itemDescVisibility. That means the title is hidden whenever the description is null. Under 0xc, itemTitle goes into valueText. Under 0xa, itemValue goes into descText. The dirty-flag checks look right to me, since the comments tie 0xc to itemTitle and 0xa to itemValue. Only the target views are rotated. So the fix is to point each setText call, and the visibility call, at the matching view. I'm not touching the flags or reordering the blocks.

I also need to correct the comment so it says descText follows itemDesc. Because the 0x9 block owns visibility, titleText and valueText will no longer be hidden by a null description. A test should bind distinct title, value and description strings and check that each view shows its own string. It should also bind a null description and check that only descText goes GONE.